The helper imported from the face-bundled internal package that builds the drag node's channel has the opaque name `X6_2`, so readers of the drag-start path in `UiLambda` cannot tell what it produces. Give it a name that says it creates channels, so this code reads clearly without changing behavior.

In `UiLambda`, the first time a drag event arrives while `dragNode.X` is false, the code lazily sets `dragNode.M` by calling `X6_2.a(Int.MAX_VALUE, 6, null)` if it is still null. It then sets `X` to true and launches the coroutine through `on.C_2.z`. The arguments look like a capacity plus flags, so the call probably creates a channel. The name `X6_2` hides that, and the `_2` suffix suggests it is a disambiguated duplicate.

I will rename the class to `ChannelFactory` and update this import and call site. The arguments and the null-check guard stay exactly as they are, so runtime behavior does not change. The declaration itself and any other references elsewhere also have to move to the new name; I still need to search for those so the project compiles. I considered wrapping the call in a local helper instead, but that would leave the confusing name in place everywhere else. No new test is needed beyond a successful compile and the existing drag tests passing.